Several view binding classes look up their child views through `R.ViewId.<name>`, but view IDs in the generated resource class sit under `R.id`. Bindings such as the marketing "more options" bottom sheet item need to resolve their views through the standard ID class so that they compile and bind against the real layout IDs.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labeled `missingId` block. Before each lookup, `id` is set so that a `break` leaves the failing ID for the error path. Every assignment reads from `R.ViewId`: for `arrowImageView`, `singleSpanBackgroundView`, `singleSpanContainer`, `singleSpanImageView` and `singleSpanTextView`. View IDs normally live in `R.id`, so the fix is to point each assignment at `R.id.<same name>`. The ID names, view types, null checks and break logic stay exactly as they are.

The other option would be a `ViewId` alias class, but that only adds indirection and leaves these bindings unlike every other binding. Several sibling bindings carry the same pattern, including the promo code page, marketing card and know-more item, along with snake_case IDs like `cta_button`. I will change them all in one pass. Any remaining `R.ViewId` references elsewhere probably need a search too. A test should inflate each layout, call `bind`, and check that every field is non-null with the expected view class.